The TypeCache class uses a terse local name, tTypes, for the list of JSON.Type entries held per table. It appears in the code that fills the cache and in both lookups that resolve a type name or a description from a table name and a stereotype. The abbreviation does not say what the list holds, so readers have to work it out from context each time. This sits alongside a wider naming tidy-up in the search engine code. The list should have a descriptive name, and the cache must behave exactly as it does today.

In TypeCache, the loop over incoming types looks up a list in cache keyed by type.tableName. If the list is missing, it creates an ArrayList, stores it and logs that it did so. Then it adds the type and logs again. The two lookup methods guard against a null or empty tableName and stereotype, then fetch the list for that table. If the list is absent they log and return null; one of them carries a note that null is used here rather than the empty string returned for the other misses. Otherwise they pass the list to Helper.getTypeFromStereoType and read type.name or type.description from the match. All three places use the local name tTypes, which reads like a typo and hides that the value is the list of types for one table.

The fix is purely a rename. I am choosing tableTypes because it says what the list holds and matches the comments above each use, such as "Get types for table". I am keeping the surrounding structure untouched: the null-then-create branch, the Helper call and the debug logging all stay. Folding the creation into something like computeIfAbsent would be tidier, but it would change behaviour-adjacent code in what is meant to be a naming pass, so I am leaving it out.

Each of the three variables is method-local, so the rename cannot collide with a field or reach callers. I do need to catch every reference in each method, including the cache.put call, the null checks and the arguments to getTypeFromStereoType. A missed one would fail to compile rather than misbehave silently. The null return in the lookups, as opposed to an empty-string result, has to stay exactly as it is.

No new test is strictly needed. Existing tests of the cache should still show three things: adding two types for the same table yields a single list holding both, an unknown table gives null from both lookups, and a known table with a matching stereotype returns the type's name and description.